Tapping the record button in the audio record dialog misbehaves. The button switches to "停止录音" and the dialog acts as if it is recording even when microphone permission is denied, and the recorder can be started more than once for a single tap. Recording should start exactly once, and the dialog should enter its recording state only after microphone permission is actually granted.

When `state` is 0, `onClick` calls `requestPermissionsAndStart()` and then sets `state = 1` and the "停止录音" label right away. The permission result has not arrived yet, so a denial still leaves the dialog in its recording state. The next tap then goes to the `state` 1 branch, which probably stops a recording that never started. The subscription also gets one result per requested permission, probably because the request uses a per-permission stream. So `recorder.startRecording` runs once for each granted permission, not once in total.

I'm moving the state change and the label update into the subscriber, and guarding the start on `Manifest.permission.RECORD_AUDIO.equals(permission.name)`. That way only the microphone result starts the `EmptyRecordCallback` recording and flips the UI. I'm not switching to a combined single-result request, because that would change how the toast branch behaves. A test should check three things: granting everything calls `startRecording` exactly once, a denied microphone leaves `state` at 0 with the original label, and a later tap then goes through `requestPermissionsAndStart` again.